The input-select border color style adapter calls the JSON reader and writer through short, unclear method names (j, Z, u, e, f0, r0, l). That makes the code hard to read and review. It should use the readable JsonReader/JsonWriter API names, like its sibling style adapters, with no change in behavior.

Today the adapter for InputSelectBorderColorStyle writes an object with a single "base" field and reads it back. It does this through one-letter or cryptic calls on the writer and reader. Their meaning is unclear at a glance, though from context they begin and end the object, write a name, select a name from options, and skip a name. The neighboring adapters for the background color and radio group text color styles are being moved to beginObject, name, endObject, selectName, skipName and skipValue. I'll do the same here so every adapter reads the same way.

This is a renaming only. The control flow stays as it is: index 0 assigns base, -1 skips the name and then the value, an absent base yields null, and a null value_ still throws the NullPointerException. A round-trip test should pin this down. It should check that an object with "base" serializes and parses back equal, that unknown keys are skipped, and that a missing base parses to null.